The game scene code is cluttered with redundant casts. Almost every call on the shared game instance is wrapped in a cast to SpriteBank, TextRenderer or Platform, even though the object returned already exposes those methods. A few locals are assigned but never read, and one int cast on a ternary branch does nothing. The noise makes the drawing and resource-loading code hard to read and review. The same pattern also appears elsewhere, including the main game class, the map screen and the state updater. I want it tidied up without changing behaviour.

In this scene class, every call made through Game.getInstance() or the static game field goes through a cast first. Sprite loading and releasing, frame metrics and anchored drawing cast to SpriteBank. String drawing and text lookup cast to TextRenderer. applyAffixes casts to Platform. The calls themselves pass ordinary ints, strings, booleans and the graphics object, so the casts add nothing at the call sites. They are pure noise, and in the HUD drawing code they stack up so far that lines like drawString(..., getText(62), ...) become hard to parse.

The casts only compile away cleanly if Game really does expose these methods through its class hierarchy. Game extends GameApp, and in the Game class itself the same casts on this are being dropped. There, getDefaultImage, clearAssets, readConfig, loadText and quit are called bare, which suggests SpriteBank, Assets, TextRenderer and GameCanvas2 are ancestors. I still need to confirm that Platform is on that chain as well, and that the static game field is typed as Game (or a subclass) rather than as something narrower. If game is declared as a supertype that lacks getFrameMetric or drawAnchored, removing those casts won't compile. In that case I would retype the field instead of keeping the casts.

I am not introducing a facade or an interface, and I am not adding helper methods such as a local sprites() accessor. The instance already is all of these types, so the plainest fix is to call the methods directly. One question remains: do both forms, Game.getInstance() and the cached game field, stay? I am leaving both alone, because unifying them would be a separate behavioural question about when game gets assigned.

There are a few dead locals to remove along the way. In the arrow-icon positioning, offsetX is assigned 0 and never used. In tickFade, ratio is assigned inside the fixedMul argument and never read, so I can drop both the declaration and the embedded assignment. Evaluation order is unaffected, because the fixedDiv call still happens as an argument. In fillArgb, argb is assigned inline and never used afterwards. Rewriting it as alpha << 24 | rgb keeps the same meaning, because shift binds tighter than bitwise or. The count ternary also has an (int) cast on the configBytes branch. Since the other branch is an int, binary numeric promotion already widens the byte, and the sign-extension is the same, so the cast can go. Negative config bytes, if any, behave exactly as before.

The same cleanup applies in the files that share this pattern. Game drops its self-casts, and also the GameView cast on instance.applyTarget(). MapScreen drops its Assets, SpriteBank and TextRenderer casts. StateUpdater drops its Platform and TextRenderer casts and the unused actionType switch local. For each file I need to compile and check that the target method resolves to the same one. A subclass overload with a different signature could change resolution once the static type changes from the interface to Game. I'll look for overloads of drawString, release and loadFrameIndex in Game or GameApp.

There is essentially no new logic to test. What a test should pin down is that the outputs stay the same. fillArgb should still fill every pixel with the same packed value, for example alpha 255 with rgb 0. tickFade should still produce the same alpha sequence for a given fadeTimer. The HUD icon count should still be the smaller of slotValues[tally] and configBytes[tally*4+3]. Beyond that, a clean compile plus a quick run through loading, playing and releasing a level is the real check.